The classic screens test suite has no coverage for the emergency orders screen (CLASSIC-3). Opening the mixed main activity in emergency mode should show, on its first tab, exactly the work orders the server reports as newly alarmed. A test for this is needed so that a broken request, a wrong filter or an empty adapter on that screen is caught automatically instead of slipping through.

The suite already starts stub servers through `servers()`, builds activities with Robolectric and waits on conditions with `waitFor`, as the message centre test does. Nothing exercises `MixMainActivity` in emergency mode yet. I plan to launch it with an intent carrying the extra "flag" set to 3, which I take to select the emergency orders view; that mapping probably needs a look in the activity. For the expected count I'll read the stub store's "workOrders" and count the entries whose `workOrderRecordState` is 1, which I take to mean newly alarmed. Deriving the number from the store means the test doesn't break when the fixture data changes.

The screen probably holds several tabs, each with its own RecyclerView. Looking one up by id would tie the test to a layout detail. Instead I'll walk the decor view and take the first RecyclerView that `isShown()`, so hidden tabs are skipped. Loading is asynchronous, so I'll wait until that list has an adapter with at least one item before asserting equality. One catch: if the fixture held no alarmed orders, the wait would never finish, so the stub data must contain at least one. The servers are stopped in a finally block.